Onboarding analytics events report screen names straight from the source enum names. Those names are uppercase, so screens show up as things like "PERSONAL DETAILS" instead of "Personal Details". Screen names should be title-cased: each word with an initial capital and the rest lowercase, so analytics dashboards stay readable and consistent.

Today `toScreenName` on `OnboardingTrackingSource` splits the enum `name` on underscores and joins the words with spaces. It runs Compose's `capitalize(current)` on each word. `capitalize` only uppercases the first character and leaves the rest as they are. Enum constants are probably written in upper snake case, so each word stays all caps and the capitalize call does nothing useful. The fix is to lowercase each word first with Compose's `toLowerCase(Locale.current)`, then capitalize it. That keeps to the locale-aware Compose text package the helper already imports from, rather than mixing in Kotlin's stdlib `lowercase()`.

One edge case is that `Locale.current` makes the output depend on the device locale. A Turkish locale, for example, would change how "I" is cased. That was already true of the capitalize step, and I'm leaving it as is here. A test should check that an upper-snake source such as a two-word constant maps to "Word Word". It should also check that a single-word name comes out with only its first letter capitalized.